The titrant pump control screen crashes when it opens and no matching pump device can be resolved. It also crashes when the screen is torn down or an update-list event arrives afterward. It should close cleanly instead of crashing when the pump is missing.

In onCreate the activity registers with EventBus, calls initDevice(), and then goes straight into init() and refreshUI(). If initDevice() leaves titrantPump null, probably because the device lookup fails, those calls dereference it and crash. Calling finish() and returning right after initDevice() avoids that. Finishing still runs onDestroy, though. That method unconditionally unregisters the receiver and reads titrantPump.gizWifiDevice when isFromAp is set, and both fail when init() never ran. So in onDestroy I keep super.onDestroy() and the EventBus unregister, which does match the earlier register, and then return early when titrantPump is null. I skip unregisterReceiver because the receiver was probably registered inside init(), and unregistering one that was never registered would throw.

There is also a short window between registration and the unregister in onDestroy in which an UpdateListEvent can reach onUpdateListEvent, so that handler needs the same null check before refreshUI(). I prefer these early-return checks to restructuring initDevice() because they keep the change local to this activity. A test should start the activity with no resolvable device and verify that it finishes without crashing through onDestroy. It should also post an UpdateListEvent while titrantPump is null and confirm nothing happens.